The quotation filter dialog no longer lines up with the data and model accessors the rest of the app now uses. It still builds its product grid from the old collection on the filter data and reads each filtered item through the old optional-style lookups, while the companion record filter dialog has already moved to the current accessor names. The dialog should build and behave as before: show the filtered products as options, and on confirm report the chosen item's name, index and value to the listener.

Today QuotationFilterDialog does three things with its data. When it sets up the grid it hands CountryAdapter the `items` field of `filterData`, or null when `filterData` is null. In the data-bound path it walks `filterList` up to `maxSize`, reads a string from each item with `optString`, strips two substrings, and feeds the result to `addPrimaryItem`. On confirm, if `selectedIndex` is not -1, it reads the name with `optString` and the index and value with `optInt`. Those are the accessor names I need to move away from. RecordFilterDialog is being moved from `toDisplayString` to `getString` on its search results, and `ProductManager` reads ticket fields through `getString`, so the item type probably exposes `getString`/`getInt` as the lookup to use now.

The fix is to read the grid's initial data from `primaryItems`, which matches the `addPrimaryItem`/`getPrimaryItems` pair the dialog already uses to fill and refresh the adapter, and to switch every item lookup to `getString` and `getInt`. Nothing else about the flow changes: the null guard on `filterData` stays, the stripping of the two substrings stays, and with no selection `name` stays "" and `value` stays 0. One thing I still need to check is whether `getString`/`getInt` return defaults on a missing key the way the `opt` calls did, or whether they throw. If they throw, a malformed item would now break the list build or the confirm step.

A test should check that the adapter is seeded from the primary items and that each filtered item becomes a cleaned string in order. It should also check that confirming with a selection passes that item's name, index and value, and that confirming with no selection passes the defaults and then dismisses.